In the floor search screen, the first page of results is requested with isAll set to true, but later pages loaded on scroll are not. Later pages can then come from a different result set than page one. Every page of a search should be drawn consistently from the same set.

Right now the first-page request in SearchFloorFragment resets page to 1 and calls getFloorDiscList with curPage and the filters plus isAll = true. The comment there even says it differs from loadMore in that respect. The later-page request, which is probably loadMore, sends apartmentType, priceLower and priceCap (null when the min or max is negative) but no isAll. The backend probably treats a missing isAll differently from true. That would explain pages after the first showing duplicates, gaps, or listings that page one would not include.

The smallest fix is to add isAll = true to the later-page builder and reword the comment so it says both requests send it. Pulling both requests into one shared builder would stop this kind of drift. But I'd rather keep this change narrow and look at sharing the builder separately. The null handling for the price bounds stays as it is. A test should capture the bodies of the first and a later page request and check that both carry isAll = true and the same filter values, with only curPage changing.